OfferDetailsView still relies on the old image loader and an outdated settings accessor. The rest of the app now uses the consolidated image cache loader and a single settings entry point. This screen should be brought into line so it builds and behaves consistently with them.

OfferDetailsView imports ThumbnailLoader from the old image package, fetches settings through SettingsProvider.getInstance(context), and loads the program image with loader.load(Dimensions.FULL_SCREEN_WIDTH, program). Other callers such as the exclusive offers adapter, the route presenter and the venue info binder now use app.imagecache2.ThumbnailLoader and SettingsProvider.get(context). Those callers also move to the new loader's named methods, for example getVenueImage. A screen left on the old names would not fit the unified API. So I'm switching the import to the new loader, the settings call to get, and the program image call to getProgramImage with the same width and program arguments.

The surrounding try/catch that logs "Cannot load image." with a warning stays as it is. A failed load still only leaves the bitmap unset, and the ImageListener callback can deliver the image later. I still need to check where this view builds its loader. If it constructs one, the constructor probably needs the DisplayConfig and settings arguments that the other callers now pass. A test should confirm that a program image loads at full screen width, and that an exception during loading is logged rather than thrown.